CRC computation is broken for 32-bit polynomials: with a width of 32, the running CRC and the built polynomial get masked down to zero, so standard CRC-32 cannot be produced. Full-width 32-bit CRCs should work and match the published check values, without breaking the narrower widths.

In nextCRC the result is masked with (1 << polynomWidth) - 1. Java masks an int shift count to its low five bits, so for a width of 32 the shift becomes 1 << 0, the mask becomes 0, and every byte leaves crc at zero. CRCModel builds its polynomial mask the same way, and bitMask(31) as an int shift lands on the sign bit. I want to do the shift in long arithmetic, 1L << polynomWidth, subtract one, and cast back to int for the mask, which gives 0xFFFFFFFF at width 32 and the same values as today for 16. bitMask becomes long-returning. Its callers, probably reflect among them, still need a look so they compile and do not pick up sign extension.

Tests should pin the CRC-16/CCITT-FALSE check value 0x29b1 and the CRC-32 check value 0xcbf43926 for "123456789". They should also check createPolynomial at widths 16 and 32, and reflect at width 32.